After paying for a scenic-spot ticket with Alipay, the app opens the order detail screen for a fixed order id ("9033") rather than the order just placed. Users see the wrong order, or nothing useful. The detail screen should open on the order that was actually created and paid for.

When the order-creation response comes back, the handler reads the `payParams` and `order` objects and, for the alipay path, starts the Alipay SDK. Later, the payment-success branch builds an Intent to `Scenic_Order_Info_Activity` and passes "9033" as `BusinessOrderId`. That looks like a leftover test value, so every successful payment shows the same order. The real id is in the `order` JSON under "bOrderId". That JSON is read inside the network callback, but the success handling runs later, separately, after the SDK returns.

To carry the value across, I will add an activity field, `bOrderId`, defaulting to an empty string. I will set it from `order.getString("bOrderId")` before calling the SDK, and pass the field in the Intent. A field is simpler than threading the id through the Alipay callback. I only set it in the alipay branch, because that is the flow that reaches this success case. Other pay types probably have their own handling, which still needs a look. If the key is missing, `getString` probably throws into the existing JSON error handling. A test should pin down that the detail screen receives the id from the server response.